Across the codebase, null checks and equality comparisons go through a helper class called L2.i_2, with single-letter methods f, a and c. The name makes it hard to tell what each call does: whether it checks a parameter, compares two values, or asserts that a local value is non-null. Readers of RecitationUi, the entity classes and the Compose helpers have to guess. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour, including the parameter names reported when a null argument is rejected. Doc comments that mention the old helper should be updated to match.

Today every guard in RecitationUi runs through L2.i_2. That includes the title and range checks before the prefix is cut out, the result and onClick checks at the top of ResultCard, the summary check, and the Unicode block comparisons in isArabicChar. The same is true of the constructors and equals methods of ExpectedToken, WeakVerse, BookmarkEntity, Verse and SurahInfo, and of the key-hash comparison in the Compose layout code. From how the methods are used, f takes a value plus a parameter name and acts as a parameter null check, a compares two objects and returns a boolean, and c takes one value, the match group values, and asserts it is non-null. Where this helper comes from is unclear. Its name says nothing, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. I prefer this to keeping L2.i_2 and adding comments at every call site, or renaming it to a local wrapper. Intrinsics is the class the Kotlin compiler itself targets for exactly these checks, so anyone who knows Kotlin on the JVM recognises the calls at once. It also leaves no second helper that could drift from the standard semantics. I am writing the names out fully qualified rather than adding imports, so each call site stays unambiguous.

Before swapping, I need to confirm that each L2.i_2 method really matches its replacement. Three points matter most. First, a must be null-safe: true when both sides are null, and otherwise plain equals. Verse compares translation and SurahInfo compares several optional strings, and only label is null-checked there. Second, f must throw on null using the given name, and the names stay the same ("result", "onClick", "<this>", "range", "$this$item" and so on). Third, c must throw on null rather than pass the value through. If any of these differ, the swap changes behaviour, and that has to be decided deliberately rather than slipped in. The groupValues cast in RecitationUi can legitimately see null only if match.h was never set, and the preceding branch assigns it, so checkNotNull should never fire there in practice.

The rename also has to reach other places. The SurahInfo constructor's doc comment names L2.i_2.f and should name Intrinsics.checkNotNullParameter instead. The same pattern appears in ClearAllItem, SupportSectionContent and probably more files, so I will search the whole project for remaining L2.i_2 references. That way nothing is left calling the old helper, and the helper can eventually be dropped if nothing else depends on it.

Tests should pin down that behaviour is unchanged. isArabicChar should return true for characters from the Arabic and Arabic Presentation Forms blocks, and false for a Latin letter. ResultCard, ExpectedToken and BookmarkEntity should still reject a null required argument with an exception naming that parameter. The equals methods of Verse and SurahInfo should treat two null optional strings as equal, and null against non-null as unequal. BookmarkEntity and WeakVerse equality should still fail when only one string field differs.